The Compose content lambdas in the flyer details dialog call composer methods through short names such as `z`, `x`, `q` and `G`. This makes the remember and skip logic hard to read and check. They should use the readable Composer API names, so maintainers can follow the code. Behaviour must not change.

In FlyerDetailsDialogContent, the onClose flag is set from `composer.z(onClose)`. The remembered CallbackForwarder is read with `x()` and stored with `q(...)`. The skip branch calls `G()`. These are `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, so I rename each call to its readable form. The logic stays as it is: the 3072 guard, the 7168 == 2048 check, the comparison against Composer.Companion.a, and passing `changedFlags & 14` to ChipButton. The sibling content classes get the same renaming.

Some siblings also replace `composer.p(intValue & 1, (intValue & 3) != 2)` with an explicit `(intValue & 3) != 2 || !composer.getSkipping()`. Here I leave the `p(changedFlags & 1, (changedFlags & 9219) != 9218)` call alone. FlyerDetailsSheetContent, which has the same structure, keeps it too. The mask semantics there are wider and I don't want to risk a change in behaviour. Rewriting that gate needs a separate look. A test should confirm two things: the dialog's OK chip reuses the same callback across recompositions when onClose is unchanged, and it gets a new one when onClose changes.